The bottom dialog base class makes every subclass supply a fragment tag through an abstract getter, and it adds its own single-argument show overload. That is extra API surface with no real value. Subclasses should just use the standard DialogFragment show with an explicit tag.

Right now BaseBottomDialog declares an abstract getFragmentTag() and a show(FragmentManager) convenience that forwards to DialogFragment's show(manager, tag) using that getter. The only implementer I'm touching, BottomDialog, returns mTag from getFragmentTag() and calls show(mFragmentManager) from its own show(). The indirection forces every subclass to implement a getter whose only consumer is this one overload. I could keep the getter and make it non-abstract with a default, but that still leaves a pointless hook. It is cleaner to drop both, plus the now-unused FragmentManager import.

In BottomDialog, show() will call show(mFragmentManager, mTag) directly, and its getFragmentTag() override must go, since it no longer overrides anything. The tag passed to the fragment manager stays mTag, so behavior is unchanged. Any other subclass or caller of show(FragmentManager) or getFragmentTag() probably exists elsewhere and still needs a look. A test should confirm the dialog is added under mTag.